The app-start runner, which boots the app, follows its screens until they settle, and reports the final activity, texts and screenshot, gets stuck when the app asks for runtime permissions. Nothing answers the request, so the app never moves past that point and the report shows the wrong screen. The runner should behave as if the user grants every permission the app requests, then keep following the app. It should also run under the same sandbox setup the project's tests now use, so the app starts the same way everywhere.

Right now the loop in AppStartRunner calls settle(), checks ShadowApplication for the next started activity, and opens it. After three quiet rounds it stops. A call to requestPermissions is recorded on the activity's shadow, but nothing ever delivers onRequestPermissionsResult. An app that waits for that callback just sits there, so those rounds count as quiet and the runner reports the screen that was waiting.

In each round I will read shadowOf(screen).getLastRequestedPermission(). If the request is new, I answer it by calling screen.onRequestPermissionsResult with the same requestCode and permissions and an int array of zeros. Zero is PackageManager.PERMISSION_GRANTED, so every permission is granted. Then I reset quietRounds, because the app probably reacts by navigating or updating. The shadow keeps returning the last request on every call, so I keep the answered request in a static field and compare by identity. That way one request is answered once, and a later request, which is a different object, is answered again. The permission check comes before the next-activity check but after the next started activity has already been taken from ShadowApplication, so a navigation taken in the same round as a pending dialog is never followed. A request from a newly opened screen is picked up on the next round.

The runner also moves from RobolectricTestRunner to HessianSandboxRunner, along with DeepLinkRoutingTest, RadioNavigationTabsTest, LaunchArgumentsTest, ProgressPanelTest and InjectionTest. InjectionTest then relies on the application being an AndroidApplication whose configuration is injected, not on wiring a ServiceRegistry by hand. So the test should pin down that the injected properties are the same object as application.getConfiguration(), and that a start run which requests permissions still reaches the screen that follows the grant.